When a plate node is set bold in the project tree, the bold setting is lost after the project is saved and reopened. This is worst for a plate that has never been opened, with no colours and no text, which comes back from the project file unusable. Bold plates should keep their bold after a save and reload, including plates that were never opened.

Right now write() puts plate.bold in field 8 of the encoded Plate= line. But decodeToNode reads index 8 back into the node's textBold, and textBold is what the tree's bold toggle sets. So the tree's bold state is never written, and whatever plate.bold holds is read back in its place. I'll write Globals.booleanToInt(textBold) into field 8 so what is written matches what is read. The other option is to sync plate.bold from the toggle, but that ties tree display state to the plate model for no gain. A plate that has never been opened has empty colour and text fields at the end. The line is parsed with String.split("\t"), which drops empty trailing fields. Entries can then come out with 10 or fewer fields, the "Entries.length > 10" check fails, and the fields are probably never read at all. Passing -1 as the split limit keeps those empty fields. The colour parsing probably already copes with empty strings, since write() produces them with the "" default, but I still need to check that.

For the test, I'm pulling the write-then-decode round trip already used in the groups test into a small reload helper. Then I add a case with a brand-new NodePlate "Empty" placed in the tree, no colours and no text, with textBold set to true. The test asserts that reload gives back textBold true. That one case covers both the field mismatch and the dropped trailing fields.